Several Robolectric test classes each keep their own helper for finding a view of a given class in a view tree, plus two copies of a shared-preferences accessor. The copies differ slightly: one only matches shown views, another takes a predicate. Consolidate them into one shared version so the tests stay consistent and easier to maintain.

ThreadJobsTest has a static find(View, Class) that returns the given view if it is an instance of the class. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. SettingsJobsTest has the same walk using an unchecked cast. CatalogJobsTest has a version that also takes a Predicate, and PostJobsTest's version quietly requires view.isShown(). The Catalog and Post tests also each define prefs(), one passing Context.MODE_PRIVATE and one passing 0. Both mean private mode, so the copies agree.

I'll put prefs(), a predicate-taking find, and a two-argument find that uses an always-true predicate into the shared Jobs helper class. Each test then statically imports what it needs. PostJobsTest's callers must pass View::isShown explicitly, so its visible-only behavior is kept rather than dropped. Unused imports such as ViewGroup, Predicate and RuntimeEnvironment go away where nothing else uses them. In ThreadJobsTest, ViewGroup probably stays if other code there still uses it, which still needs a look.